The `invoke` method of `BottomSheetAuthorContent` is hard to read. It casts the incoming composer to `Composer` several times into separate locals (`composer`, `skipping`, `composerImpl`) that all refer to the same object. The parameters have meaningless names. One remembered effect goes through a long throwaway variable before it is stored. Float arguments are written as `(float) 0.0d`.

I want the method tidied so it reads plainly, with one composer variable, descriptive parameter names and ordinary float literals. Behaviour must stay exactly the same: the same skipping, the same remembered values, and the same modifier and sheet arguments.

Right now `invoke` takes `obj` and `obj2`. It casts `obj` to `Composer` as `composer`. Inside the skip check it casts that again into `skipping` to call `getSkipping` and `skipToGroupEnd`. After the check it builds the `LazyListState` through `u_2.a(0, composer, 3)`, and only then casts once more into `composerImpl`, which the rest of the method uses. All three names point to one object, and the extra casts are no-ops because the value is already typed as `Composer`. Anyone reading it has to confirm they are aliases before trusting the control flow.

There is nothing to fix in behaviour. The problem is clarity. My plan is a single cast at the top into `composerImpl`, since that is already the name used for the remembered values, `changed` calls, `consume` calls and the final render. I'll rename the parameters to `composerArg` and `changedFlags`. That makes the `& 3) == 2` check read as a test on the changed-flags bitmask, which is the role it plays here. I considered keeping `composer` as the one name instead. I rejected it because it would mean renaming many more later references, and every rename is a chance to slip.

The remember block for the effect currently creates a `BottomSheetAuthorKt$BottomSheetAuthor$2$1$1` into a long local, stores it with `updateRememberedValue`, then copies it into `effect`. I'll assign the new instance straight to `effect` and pass `effect` to `updateRememberedValue`. Ordering matters in one respect. The value stored and the value later cast to `Function2` and handed to `M_2.d` must be the same instance. Assigning first keeps that true. The condition `effectChanged || effect == emptySentinel` and the `changed` calls on `resultState` and `this.onRetry` stay exactly as they are.

The `(float) 0.0d` casts appear in the padding call to `b_2.x` and in the `F1_2.a` call. Zero converts exactly, so writing `0.0f` gives the same value. Both calls keep every other argument as it is. For `b_2.x` that is the mask `13` and the `Dimens.top` value read through `DimensLocals.LocalDimens`. For `F1_2.a` that is the flags `805306368, 384, 3544` and the `HoroscopeComponentRenderer` lambda built with key `-620494076`. I must not touch those numbers. They encode which defaults apply, and reordering or changing them would silently alter the sheet.

Edge cases are few. The early return on skip still has to happen before the `LazyListState` is created, and still has to return `Unit.INSTANCE`. Moving the single cast above the check satisfies that, because the cast has no side effect. Passing `composerImpl` instead of `composer` into `u_2.a` is the same object, so the remembered list state keys off the same group. Nothing outside this method references the locals I'm renaming. The public fields such as `onArticleClick` and the class signature stay untouched, so no other file needs a change.

As for testing, a compose UI test of the author bottom sheet should show identical behaviour before and after. The sheet opens with status-bar and top padding, retry still fires through the effect when `resultState` changes, and close still calls `onClose`. A recomposition check that the effect is not recreated when neither `resultState` nor `onRetry` changes would pin down the remember logic I'm simplifying. Compiling and running the existing screen is the main guard that the refactor is purely cosmetic.